The crop-result handling in MainActivity and the bitmap loader carry redundant temporary variables. The crop result path is built piecemeal through a throwaway string, and the loader copies the field into a local before opening the file twice. This makes the code harder to read. It should be tidied so each step states directly what it uses, with no change in behaviour.

When a crop returns, the activity builds the path of temp_img.jpg at the external storage root. It does this in steps: it starts from Environment.getExternalStorageDirectory() concatenated with an empty string, appends File.separator and the file name, and then assigns that string to resulPath. getBitmapFromPath then copies resulPath into a local datapath. It opens a FileInputStream on datapath for the bounds-only decode, closes it, and reopens it for the real decode. None of these intermediates adds anything. I will assign resulPath in one concatenation and have both FileInputStream calls read resulPath directly.

The behaviour must stay identical. The resulting string is the same, and the existing null check and RESULT_OK condition remain. A cancelled crop still leaves the shown and saved photo as they were. I don't rename resulPath even though the name is odd, since other code probably uses it and renaming would widen the change. Within the decode, nothing writes resulPath between the two opens, so dropping the local copy doesn't change which file gets reopened. A test should check that a finished crop still loads temp_img.jpg, that a cancelled crop leaves the image untouched, and that a missing file still falls into the FileNotFoundException path.